The bar tests start panels with IJ.runPlugIn, but no ImageJ instance is running in a test JVM. The new tests click buttons that run real commands (fill, rotate, scale, translate, stack tools). These commands need a live ImageJ, so they can fail or act differently there. The test helper should make sure ImageJ is running, without showing its window, before it runs a panel.

Right now Bars.run only calls IJ.runPlugIn(className, "") and returns the plug-in. The new tests go beyond checking that a bar exists. They click Fill, Rotate Arbitrarily, Scale, Translate, Rotate ROI, Stack Reverser, Stack Inserter, Concatenated Stacks, Stack Maker and Slices Remover, then check pixels and stack sizes. Those commands probably rely on IJ.getInstance() being non-null, for the menus, for command lookup, or for how an image window becomes current. Without an instance they can quietly do nothing.

So in run I create an ImageJ with ImageJ.NO_SHOW when IJ.getInstance() is null. That gives a real instance with no visible frame. The null check means repeated runs across tests reuse the one instance and never build a second. I keep this inside Bars rather than adding a setup to each test class, so every panel test gets it. The doc comment should say the panel runs in a running ImageJ. The new tests themselves pin down the outcome, for example that a fill sets the selection to 255 and leaves the pixel outside it at 0.